With a filter on in the idioms word list, opening a word from the search box and starring or marking it on the details screen writes the result back to the wrong row of the filtered list, or fails outright. The returned flags should land on the matching word wherever it appears. The filtered view should stay correct, and so should the full list once the filter is cleared.

Today, when a result comes back while `filtered` is true, the handler calls `shownWords.set(position, item)` and then matches `allWords` by word text. That assumes `position` indexes `shownWords`. But the search is given `allWords`, so a word opened from the search carries an index into `allWords`. That index can overwrite an unrelated filtered row with the returned word, or run past the end of the shorter `shownWords` and throw. I can't trust the index while filtered. So I'll match `shownWords` by word text too, the same way `allWords` is already handled, and replace every entry whose text equals `item.getWord()`. Entries with no match are left alone, so a word that is not in the filtered view doesn't get added to it. The comment should say the position may refer to `allWords`.

The same bug exists in CommonIdiomsActivity and BaseLearningActivity, which also need text matching. In the base class, the row redraw has to move inside the loop, and the `notifyItemChanged(pos)` call should apply only in the unfiltered branch. I should check whether this activity refreshes its adapter after the loop. A test should filter on starred, search for an unlisted word, open it, star it, and return. It should then assert that the filtered rows are unchanged, that the stored value is updated, and that the word shows its new flags after going back to the full list.